The Dagger factories for the HTTP layer refer to OkHttp types by unclear names: okhttp3.x.a_2, okhttp3.a.a_2 and okhttp3.u. The client builder, logging interceptor and interceptor set should be referenced by their public OkHttp names, so the code compiles against the real library and readers can tell what each provider supplies.

RetrofitProvidesFactory implements Factory<okhttp3.x.a_2>. Its get() takes the SessionManager from appConfigProvider and hands it to proxyProvideRetrofit, which calls the module once per get() and rejects a null result with a NullPointerException. The class Javadoc repeats the same unclear type name. From how the other factories use it, the value is probably the builder behind the client, that is okhttp3.OkHttpClient.Builder. I use that fully qualified name in four places: the Javadoc, the implemented Factory type, the return type of get(), and the return type of proxyProvideRetrofit. Nothing else in the class changes, including the null check and the module call. I keep the fully qualified form and add no imports, which matches the surrounding factory style.

This is a type rename, not a behaviour change, so every consumer has to move with it. PresenterProvidesFactory and DataSourceProvidesFactory take Provider<okhttp3.x.a_2> and need the Builder name. They also take the a.a_2 and u types, which become HttpLoggingInterceptor and Interceptor. The interceptor factories need the same treatment. DefaultSourceModule's provideOkHttpClient return type probably also has to agree, and that still needs a look. A compile of the graph is the real check. Beyond that, a test only needs to pin that get() returns the module's builder and throws on null.